DoorBleClient is hard to read in a few spots. A helper named toCompletable does not produce a Completable: it only hands back an observable as an ObservableSource. The write path uses a verbose explicit Function cast on a lambda. The scan settings are built from bare integers 2 and 1. The wanted outcome is code whose names and values say what they mean, with no change in behavior, so future maintainers are not misled.

Right now the notification path flat-maps the result of setupNotification through a static helper called toCompletable, which just returns its Observable<byte[]> argument typed as ObservableSource<byte[]>. Nothing about it is a Completable, so the name misleads anyone reading the chain. I'll rename it to asSource, which describes what it does, and update its one caller in the notify subscription. The write path casts its lambda to Function<RxBleConnection, SingleSource<byte[]>> inside firstOrError().flatMap. That cast is probably unneeded: writeCharacteristic's return type should let the compiler infer the type on its own. I still need to confirm that writeCharacteristic returns a SingleSource or Single of byte[] so inference holds. Once the cast is gone, the io.reactivex.functions.Function import is unused and should go. ObservableSource still needs to stay imported, since asSource and probably other code use it.

The scan settings pass setScanMode(2) and setCallbackType(1). In the ScanSettings API those values correspond to SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. Naming the constants keeps the exact same values while making the intent clear. It also guards against someone later editing a magic number without knowing what it means. I'm keeping the values as they are, not choosing a different scan mode, because this is a readability change, not a tuning one.

Nothing here should change behavior. A build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm that notifications still arrive and the write still completes under the write timer.